The search results adapter no longer builds against the shared helpers it uses. Its background colour calls, the follow button binding, the beauty-feature link and the two-column width calculation all reach helpers through names or signatures that do not match what those helpers expose now. The list should compile again and behave as before. Backgrounds keep their colours, follow buttons show the right state even when the user data is missing, beauty links still carry the "skip guide" flag, and work tiles keep their size. This matters because search is a main entry point.

Today the adapter paints item backgrounds through ColorResolver.getColor, using either R.color.common_net_error_bg or, for item type 3, R.color.discover_color_030205. It passes isFollowed, otherIsFollowed and deleted from searchResultUser straight into followBtn.bind as nullable values. It builds beauty links by joining the scheme, "&", BeauTyJumper.getForwardKey() and "=true". It sizes two-column tiles from the marginLarge and marginMedium properties on WorkViewBindingUtils. These references no longer line up with the helpers. Sibling code such as the item decorations and the works fragment is moving to getMarginLarge(), getMarginMedium() and getMarginSmall(), so this adapter has to follow.

For colours I'll use AndroidX ContextCompat.getColor and not keep the tradplus ColorResolver import. It is the standard way to resolve a colour resource against mContext, and it adds no dependency on a helper whose signature is in doubt. The colour choices stay the same. For the forward flag I'll read BeauTyJumper.notGuide, which is probably how the jumper exposes that key now. The "&" joining and the "=true" suffix stay as they are, so beauty schemes are still expected to carry a query already. The width formula keeps its shape: screen width minus the large margin and two medium margins, halved, with height taken from the ratio. Only the accessors change.

The follow button is the one spot where behaviour could shift. bind probably wants non-null Booleans, so I'll pass each flag as `== true`. A null searchResultUser, or a null field, then reads as not followed, not followed back and not deleted. That is the sensible default for a follow button. uid stays nullable as before, so I'll check that bind still accepts a null uid. The click wiring through listener?.onFollowClick(item) is unchanged. The fragment now assigns listener directly and takes a nullable SearchResultData, so the adapter's listener interface probably has to fit that as well.

A test should check four things. A user row with a null searchResultUser binds the follow button as not followed and not deleted. A beauty feature scheme produces a link ending in "&" plus the notGuide key plus "=true", while other schemes pass through unchanged. Type-3 items get the discover background and the rest get the net-error colour. Tile width still equals half of the screen width left after the margins.